MapWrapper no longer builds against the current MapControl. Several of its methods now have to be called with every argument spelled out, because the wrapper leaves some of them out. The wrapper should compile again and behave exactly as before: highlight the active route, follow the vehicle, switch render mode and fit points in the region, all without any visible change.

MapWrapper passes straight through to MapControl. It calls highlightRoute() with no argument, setFollowVehicle and setRenderMode with a single argument, and showPointsInRegion with only the point list and rect. Those short calls probably depended on default values that MapControl no longer supplies, so every short call site breaks. MovingMapGlMapAction and RichAnnotationManager have the same kind of call, and I am updating them in the same pass. Further MapControl callers probably need the same treatment and still need a look.

I will pass the values that match the old behaviour rather than add default-bearing overloads to MapControl. The callers then state their intent, and the interface stays the same for its other users. For highlightActiveRoute I pass null, which probably means no specific route, so the active one is used. For setFollowVehicle I pass null and true, and for setRenderMode I pass true, probably for animation. For showPointsInRegion I pass 0L. I will check these against MapControl's parameter docs, since a wrong flag would quietly change camera animation or timing. showPointsInRegion still appends current only when it is non-null. A test should check that each wrapper method calls MapControl with these exact arguments.